The date header row in the category UI still relies on an older Kotlin intrinsics helper with short, unclear names, such as a single-letter null-check method. Most of the app's other code now uses one shared intrinsics helper with descriptive method names. This file should use that shared helper too, so there is one consistent null-check utility and the code reads clearly.

DateHeaderItem formats a non-null date with a "EEEE | MMM d" SimpleDateFormat in the default locale. If that throws, it falls back to toLocaleString(). It then upper-cases the result with Locale.ROOT. After each step it asserts the value is non-null through d9.KotlinIntrinsics.W, passing a message string and the value. The name W says nothing, and the d9 package sits apart from the intrinsics.KotlinIntrinsics class that other files are moving to. Those other files use checkNotNullParameter, launch and similar readable names.

I'll switch the import to intrinsics.KotlinIntrinsics and call checkNotNullExpressionValue in all three places. I'll keep the argument order (message first, then value) and the exact message strings, so any failure text stays the same. Formatting, the fallback, the ROOT-locale upper-casing and the empty label for a null date are not touched. I still need to confirm that checkNotNullExpressionValue in the shared class takes (String, Object) in that order and throws the same way W does. I also need to check whether anything else still imports d9.KotlinIntrinsics before that class can go. A small test should pin down the formatted, upper-cased label for a fixed date, and the empty string for a null date.